When the server list is re-sorted, entries come only from the custom address list and the stored preference. The bundled address.xml is not reloaded, so its servers can be missing. Also, when a stored "mast_server_list" preference replaces the given stream, that stream is left open and leaks.

Today the parsing routine turns the "mast_server_list" preference, when it is set, into a fresh ByteArrayInputStream and uses it as serverStream. The incoming `in` stream is then never read and never closed, so a file handle leaks each time. Before swapping in the new stream, I close `in` if it is non-null. I don't want to skip opening it at the caller, because the preference is only checked inside this method.

In the branch where mastList is null and resortServerList is true, the list is built from getList(specifyAddress) without parsing address.xml again. I parse it first through FileConfig.openFileInputStream with the CommunicationService instance. getInstance can probably return null early in startup, so I guard that case and skip parsing. A test should check that `in` gets closed when the preference is present. It should also check that resorting with a live service includes the address.xml servers and that a null service does not throw.